On devices set to a locale that uses a comma as the decimal separator, such as German or French, the temperature screen fails when it rounds a reading. The formatted value like "36,6" cannot be parsed back into a float. Temperature conversion should work the same on every device locale.

The method in TemperatureActivity rounds temp_out to one decimal. It formats the value with a DecimalFormat using the "##.#" pattern, then feeds the string to Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so in comma-decimal locales it writes "36,6". Float.parseFloat only accepts a period, so it throws NumberFormatException and the reading is lost or the app crashes. I can fix this by pinning the format to DecimalFormatSymbols for Locale.US, which keeps the pattern and the round trip through a string intact.

The string round trip is odd, since the Math.round step already rounds. Still, the smallest safe fix is to make the formatter locale-independent and leave the rest of the logic alone. The same pattern may be used elsewhere in the project, and that still needs a look. A test should set the default locale to something like Locale.GERMANY, pass in a value such as 36.57, and assert that the method returns 36.6 without throwing. A whole value should also return 37.0.